After the file details screen is recreated, for example on rotation, several things break. The toolbar title is missing and the back button stops responding. The embedded comments fragment starts subscribing again, and the attachment preview loses its feature-enabled state. At the same time, the sub-comment view reopens on every recreation when the screen was launched with the request to open it, so users see it pop up again after simply rotating. The screen should look and behave the same after recreation, and the sub-comment view should open only once, on the first launch.

Right now onCreate splits its work the wrong way round. The openSubComment check runs on every creation, so any configuration change calls navigator.openSubCommentDefaults again with the same mainCommentId. Meanwhile the title text, the back-button listener, the subscribingSuppressed flag on the CommentsFragment's socialComponents, and the preview's featureEnabled flag all sit inside the savedInstanceState == null block. Those are view-level state on freshly inflated bindings. After recreation the new views have no title, no click listener, and default flags, so that setup has to run every time.

The fix is to move the view setup out of the first-creation guard and put the guard on the sub-comment navigation instead. viewModel.setFile(file) stays inside the savedInstanceState == null block, because the ViewModel survives configuration changes and setting the file again would be redundant. I considered relying on saved state to restore the title or flags, but these are plain view properties and listeners that have to be reapplied to new instances anyway. I'm renaming the local fragment variable to suppressedFragment to make its purpose clear. The null handling stays as it is: the fragment lookup can return null, and so can its binding, and the existing safe-call chain already covers both.

One edge case: after recreation the fragment manager probably restores the CommentsFragment, so the lookup should find it. If its binding isn't ready yet at that point, the suppression is silently skipped, and that is worth checking. A test should recreate the activity and then assert four things: the title text is present, a back click finishes the activity, subscribingSuppressed is true, and openSubCommentDefaults was called exactly once in total.